The comments in HijriNumberBaseConverter describe behaviour in terms of raw numbers ("a Java type of 2", "direction 2"), while the code compares against named constants. Readers have to look up what those numbers mean, and the comments go stale if the values ever change. The comments should describe behaviour by the same names the code uses.

In getAsObject the code already tests getJavaType() == JAVA_BIGDECIMAL_TYPE to decide between building a BigDecimal from the merged digits and returning an oracle.jbo.domain.Number. The comment above it still says "a Java type of 2". The Javadoc on getAsString says it renders year first, or day first "for direction 2". Both tie the prose to literal values instead of the named constants. Nothing about the behaviour is wrong. The issue is only readability and drift. So I am editing comments only and leaving the logic alone.

For the first comment I use JAVA_BIGDECIMAL_TYPE, because that exact name appears in the condition right below it. For the direction, the matching name is probably LTR. I still need to check that it is the constant for direction 2 and that the getAsString logic compares against it, so the Javadoc does not name the wrong mode. Since no code changes, no new test is needed. Existing conversion tests should pass unchanged.